The reward video manager cannot be driven end to end through calls an app would make. There is no public way to load the reward video list, show the next loaded video, or ask for pending reward items. The only test feeds canned JSON straight into the reward item handler. An app needs `loadVideoAd`, `showVideoAd` and `getRewardInfo` to reach the reward service. Results should arrive on the existing load, reward and reward-item listeners, including refusals such as a bad media key or an already completed campaign. Confirming a pending reward should then carry the values the server returned.

Today the manager can confirm a reward through `didGiveReward`, which sends `CompletePendingClientReward`. It can also parse a reward item answer in `handleRewardItems`, and `showVideoRewardAdActivity` can start `ApVideoAdActivity` from a prepared set of extras. Nothing public connects these. The existing test calls `handleRewardItems` with a hand-written answer carrying `ClientVerify` "cv-7" and `USN` "usn-7". It then checks that the confirmation query echoes those values. So the request that fetches pending items is never exercised, and neither is loading or joining a video.

I will add three entry points that go through the real request path. `loadVideoAd` sends `GetRewardVideoList` as request 27. `showVideoAd(Context)` joins the campaign at `currentIndex` behind a loading dialog with request 28, passing `campaign_key`. `getRewardInfo` sends `GetPendingClientReward` as request 25. The server returns the `cv` it is sent as `ClientVerify`, and `parseRewardItems` expects that before it takes the items. To build these URLs I want one helper on `AdpopcornParams`, `buildUrl(method, extra)`, that wraps the media key, usn and version the same way the existing reward URLs are wrapped. The alternative the code suggests is to keep calling the handlers directly with canned JSON. That skips exactly the parts I need to trust: the query the server sees, the request codes, and the listener callbacks.

When `showVideoRewardAdActivity` starts the video activity, the manager registers itself with `AdSdk.getInstance().setVideoSession(this)` and implements `VideoSession`. This lets the playing activity report back to it. `showVideoAd` must do nothing until a list has loaded. The test relies on this by calling it first and still expecting the first event to be the media key error. Orientation matters too. In landscape the join answer starts the activity; in portrait it shows an `ApVideoCampaignDialog`, and dismissing it should produce "closed".

For the listeners, the test needs to read `RewardError.getErrorCode`/`getErrorMessage` and the item getters on `RewardItemImpl` (`getRTID`, `getItemName`, `getQuantity`). `ApVideoAdActivityTest.play` becomes public so this test can play the started video.

The test switches media keys through the config's client key, with usn set to the session id, to reach different fake server answers. The first case is pending info. It should report "2 rewards pending" with two items, the first being rtid-1, "100 coins", quantity 100. Its confirmation should carry usn-7, and a `cv` equal to the one sent on `GetPendingClientReward` rather than a fixed string. The second case covers videos. An unknown key gives error 1000 "Invalid media key unknown-media-key". A good key loads. The first show is followed by "started" and then another "loaded", so probably the manager refreshes its list after each start; that ordering is worth pinning down.

The join must carry `campaign_key` "sign-key-video". The started intent must hold ptid "auth-video" and the joined redirect URL. An impression tracking call must follow, and playing the video must end with the toast "You received 100 coins." A second show must report failure 2000 "Already completed campaign" and then error 5005 "All loaded video shown". A portrait show must give "started", "loaded" and, once the dialog is dismissed, "closed".